The biometric and fingerprint onboarding prompts in the base helper fragment still gate on the session check isBiometricEligible. The settings screen has already moved to isBiometricEnabled. The prompts should use the same session condition as settings, so users are only offered biometric login when the session allows it.

Today showBiometricOnboarding and showFingerprintOnboarding share one gate with four parts. There must be an activity, UserSession.getSession()?.isBiometricEligible() must be true, PreferenceStore must hold a non-empty refresh token, and DeviceUtils.canUseBiometrics must pass. The settings screen now decides whether to show its fingerprint section with isBiometricEnabled plus canUseBiometrics. That means the onboarding check and the settings check name different session methods. I need to confirm whether isBiometricEligible still exists on UserSession and whether it means the same thing. Either way, the onboarding should use the same condition that settings uses.

The smallest fix is to replace the session call in both gates with isBiometricEnabled() and leave the null-safe "== true", the token check and the device check as they are. I am keeping the duplicated condition in both methods instead of factoring it out, because that keeps the change narrow. With no session the gate still fails, and the shown flag is left alone. A test should check that the prompt appears only when isBiometricEnabled is true, a refresh token exists and the device supports biometrics. It should also check that nothing is shown when any one of those fails.